The test doc comments across the app's Robolectric suite start with labels such as "J9:" or "J13:". These labels do not refer to anything a reader of the project can look up, so they only add noise. The comments should simply describe the behaviour each test checks.

In SettingActivityTest, the Javadoc comments on changedPasswordLogsInAgain and intervalAboutAccountsAndLogout both begin with "J9:". The same kind of numbered prefix runs through the other test classes: J1 in WelcomeActivityTest, J2–J5 in LoginActivityTest, J6–J8 in MenuActivityTest, J10–J12 in InfoScreensTest, J13 in HiddenActivityTest and J35 in ExceptionCollectorTest. Nothing in the tests explains what these numbers mean, and they are easy to get out of step with each other.

I could write down what the numbering means somewhere, but the sentences already say what each test covers, so dropping the prefix is simpler. I will remove "J9: " and capitalise the first word that follows. Every other word stays the same, including the 10-300 s range. This has to happen in all the test classes together, so that no labels are left. Only comments change, so no test behaviour shifts and no new assertion is needed. The suite should still compile and pass as before.